With departure scheduling enabled, a truck whose only departure is cancelled shows nothing usable on the vehicle tab. After the loader the departure card stays blank, with no title and no way to schedule a new departure. The card should show its header and the "schedule departure" button so the driver can book one.

In DepartureStateObserver, the LoadingState branch shows the circular progress indicator and hides the header and both items. Only the success branch shows them again. The EmptyState and FailureState branch just calls fragment.showStartDepartureButton() and leaves the card's visibility alone. So after an empty or failed load, the header and the item holding the button stay hidden from the loading step, and the button probably never becomes visible. I could make showStartDepartureButton manage visibility itself, but it belongs to the fragment and may be called from other places. It is safer to fix this where the loading state hid things. In the empty/failure branch I'll hide the indicator, keep the primary departure item hidden, show the secondary item and the header, then call showStartDepartureButton. I'll also update the loading comment to say this.

The test should set up a truck whose single departure is cancelled and enable the flag, then open the vehicle info graph. It should wait until departure_action_button is shown and check that its text is Vehicle_ScheduleDeparture. It should also check that the section's header view is shown. The failure path shares the same branch, so covering the empty case should pin down both.